When the photo is displayed at a different size, for example after a relayout, the collage items stay the same pixel size at the same pixel position. They drift off their spot on the photo. Items should scale with the photo and stay where they were placed on it.

The view sizes itself from the drawable's intrinsic size times a scale in onMeasure. Each CollageItem keeps its transform in a matrix in view pixels. Nothing updates those matrices when the view's size changes, so a sticker placed at the centre of a large display sits off-centre and oversized when the photo is shown smaller. onSizeChanged is the natural hook. I skip it when the old or new width or height is zero, which covers the first layout, so there is no division by zero and no collapse to nothing.

I could post-scale each matrix by (w/oldw, h/oldh), but that would stretch stickers whenever the two ratios differ slightly through rounding. Instead I scale uniformly by the width ratio about the origin. Then I shift each item vertically by its pre-scale centre y times (sy − sx), so the centre lands at the proportional y. The test extends the existing sticker test: it lays the view out at half size and checks that the item's centre maps to half its previous coordinates.